When an upload fails, the equipment info screen has to close the loading dialog and show a failure toast. The same UI-thread block for this is copied three times in this screen and again in the order-editing and process-feedback screens. I want a single shared way to report an upload failure, so every screen behaves the same and future fixes only happen in one place.

Today EqInfoActivity checks its upload results in three places. Each check compares the result array's size with the source file list and looks for null entries. On failure it posts an anonymous Runnable through runOnUiThread that calls dissmissLoadingDialog and then showToast, with either "图片上传失败" or "上传失败". EditOrderActivity and ProcessFeedbackActivity repeat the same block. These checks run on upload threads, which is why the UI thread hop is needed. All these screens extend BaseActivitySimpleHeader, so I'll put a protected method there that takes the message and does the hop, the dismiss and the toast. The message parameter has to be final so the anonymous Runnable can capture it.

I considered a plain callback field or a static helper. A base-class method is simpler because runOnUiThread, dissmissLoadingDialog and showToast are all reachable from the activity already. The behaviour must stay exactly the same: same messages, dialog dismissed before the toast, and the early return after each call stays at the call site. A test should pin down that a failed upload, such as an empty photo file, still produces the expected toast and leaves no loading dialog open.